The test helper that builds on-the-fly DAR packages writes its own hard-coded "1.1" as the Deployit-Package-Format-Version manifest value. If the importer's expected format version changes, generated test packages silently go stale. Test DARs should always carry the version the importer expects.

Right now DarOnTheFly keeps a private PACKAGE_FORMAT_VERSION_NUMBER set to the literal "1.1" and presumably writes it under the "Deployit-Package-Format-Version" manifest attribute. The importer keeps its own notion of that version, so the two can drift. A bump on the import side would then leave tests producing packages the importer rejects, or tests that no longer check the current format. I want one source of truth, so the constant should point at ManifestBasedDeploymentPackageImportService.PACKAGE_FORMAT_VERSION_NUMBER.

I keep the local private constant as an alias rather than inlining the reference everywhere, so the rest of the class stays unchanged. This needs the importer's constant to be publicly reachable and the test-support module to depend on the importer's package; both still need checking. A test should pin down that a DAR built on the fly is accepted by the importer, and that its manifest attribute equals the importer's constant.